The big-audio player helper misbehaves in three ways. After a seek while paused, playback resumes on its own. When a track finishes, the timer keeps running and listeners are never told that playback ended. Reading a file's duration leaks a MediaPlayer. The fix should make seeks respect the paused state, report the end of playback cleanly, and free the player after a duration check.

The duration helper sets up a local mediaPlayer inside a try block and returns 0 from the catch. Nothing releases that player, so each duration lookup holds native resources until garbage collection, and probably longer. A finally block that calls mediaPlayer.release() covers both the success and the failure path. I still need to check that mediaPlayer is never null when the finally block runs, for example if its construction throws. In onSeekComplete, pausePlay() runs when isPlaying is false, but resumePlaying() then runs unconditionally and overrides it. Making resumePlaying() the else branch means a paused seek stays paused.

In the onCompletion branch that sets position to getDuration() and isPlaying to false, nothing stops the progress timer or tells anyone that playback is over. Calling stopTimer() and notifyPlayFinished() in that branch fixes both. These two calls only happen on that path, so the other branch is left alone. Tests should check three things. A seek while paused does not start playback. Completion stops the timer and fires the finished notification exactly once. The duration call releases its player even when it throws.